The helper that every PendingIntent in the app goes through has a misleading name. `AppUtils.addFlagMask` reads like a generic bit-mask utility. What it actually does, as its own doc comment says, is OR `FLAG_IMMUTABLE` into the flags it is given. Anyone reading the alarm scheduling and cancel code, or the notification code in the receivers and the recorder service, has to open the helper to learn that these PendingIntents are immutable. The wanted outcome is a helper name that says what it does, used everywhere the helper is called. The behaviour and flags of every PendingIntent must stay exactly as they are.

In this scheduler, three calls to `PendingIntent.getBroadcast` pass their flags through `AppUtils.addFlagMask`. The alarm set-up in scheduleAlarm uses `FLAG_CANCEL_CURRENT`. The reminder cancel uses `FLAG_UPDATE_CURRENT` with the reminder id as request code. The homework cancel uses `FLAG_UPDATE_CURRENT` with code 8585 and a bare `Homework_receiver` intent. The helper only ORs in `PendingIntent.FLAG_IMMUTABLE` and keeps whatever flags the caller passed. Its doc comment already says this, but the name "addFlagMask" does not, so call sites hide the fact that these intents are immutable.

I'm renaming the method to `addImmutableFlag` and leaving its body alone. I'm not adding a second, descriptive wrapper next to the old name, because that would leave two names for one operation. The rename has to reach every caller in one go, or the build breaks. Besides this file, those callers are the Homework, Appointment, Charger and Assessment receivers (the Assessment one has two calls, including the one with request code 103) and both PendingIntents in RecorderService, one of which passes 0. I'll still search the project for any other reference to the old name.

The cancel paths are the edge case that matters. `AlarmManager.cancel` only takes effect if the PendingIntent it builds matches the one used when scheduling: same request code, and an intent with the same action, component and so on. The immutable bit is added both when scheduling and when cancelling, so that stays consistent as long as the helper's body is unchanged. No behaviour changes, so no new test is needed. A small unit test is still cheap: it would check that the renamed helper returns the input flags with `FLAG_IMMUTABLE` set and every input bit kept, for 0 and for both `FLAG_UPDATE_CURRENT` and `FLAG_CANCEL_CURRENT`.